The share-clipboard socket task still depends on old helpers from a `util` package for logging and for building the socket handle, while the sibling tasks (share link, get clipboard, file send) use the project's own logging and plain timestamps. It should follow the same conventions so those helpers stop being needed.

Right now `runTask` builds its completion result with `SocketHolderLite(newSocketHandle())`, and `startTask` reads one response byte and logs it through `util.log`, passing the message, the byte and `Tags.Trace` as separate arguments. Both come from the `util` package. The other socket tasks are being moved onto `com.taldalio.common.d` for logging and `System.currentTimeMillis()` for the holder value. If this file is the only one left on the old helpers, the project keeps a dependency it no longer otherwise needs.

I'll swap the import for `com.taldalio.common.d`, log with `d(Tags.Trace, "share clipboard response, ${response.get()}")`, and pass `System.currentTimeMillis()` to `SocketHolderLite`. I'm not adding a new handle-generating helper because the sibling tasks already use a timestamp for this. `SocketHolderLite` probably needs to accept a `Long` for that to compile, so its definition still needs checking. The response byte is only logged and does not affect the result, so nothing changes there. A test should check that `runTask` still returns `SocketTaskCompleteInfo` with the caught exception, `false`, and `-1`.